When a query history entry is handed on, for example to be saved, the panel overwrites the id of the live history item with a new random one. The history entry itself loses its original id. The entry in history should stay untouched, and only the copy that is handed on should get a fresh id.

Right now the action handler takes the first selected item from `items` and calls `setId(UUID.randomUUID())` on it directly. It then passes that same object to `onItemAction`. The comment says the goal is that a saved copy does not share the history entry's id. But mutating the selected object in place also changes the id of the entry that still lives in the history. Anything that tracks the entry by its id, such as lookups, refreshes or later deletes, probably ends up pointing at a stale id.

The fix is to pass on a duplicate instead of mutating the original. `duplicate()` appears to be available on the item type. Its return has to be cast back to `HistoryItem`, so it probably returns a base type. I need to confirm that `duplicate()` gives the copy a new random id and copies every field the receiving handler needs. Once that holds, the `UUID` import is no longer needed. A test should check two things after the action runs. The selected history item keeps its original id. The object passed to `onItemAction` has a different id but otherwise the same content.